If two friends share a nickname, the contacts list shows a "Bob" row for each. Tapping either row opens the same person's profile, so the other Bob's profile can't be reached from the list. Each row should open the profile of the friend it stands for, even when nicknames repeat. A test should cover two friends named "Bob".

The contacts adapter, ContactsListAdapter, keeps a nickMap from nickname to user name. Its comment says a later user with the same nick replaces the earlier entry, and entries are never removed. The child rows hold nicknames, so a click looks the nick up in nickMap to find the uid for UserDetailActivity. With two friends called "Bob", both rows map to whichever Bob was stored last, and the first Bob's profile is unreachable. Keys are also never cleared, so stale entries can outlive their users. I could key rows by uid, but the grouping and pinyin sorting are built around nick strings. The smaller fix is to map each nick to the list of its user names in userList order and rebuild that map in sort(). A row then picks its uid by its place among the rows with the same nick. That only works if same-nick rows keep their userList order through the sort, which I still need to check in the sorting code. Rebuilding in sort() also drops stale nicks.

The test logs in and stores two friends with the nick "Bob", each with its own account. It clicks every contacts row whose visible text is exactly "Bob" and collects the "uid" extra from each opened UserDetailActivity. It then checks that the sorted list of opened uids equals the sorted list of both Bobs. The check ignores order but catches a duplicate.